The single-argument callbacks in SleepTimerLambda (onPause, onResume, onSelect, onAdjust) are typed with an unclear local interface, fp.l, instead of the standard Kotlin one-argument function type. Other composable lambda holders in the project are moving to the standard type, so this class should follow. Otherwise callers have to adapt ordinary Kotlin lambdas to fp.l, and the callback types stay inconsistent across the codebase.

SleepTimerLambda stores the LoadState scope, the PlaySleepTimerUpdate, an onStart Function0, four callbacks typed as fp.l, an onFinish Function0, the timer SharedFlow and the changed int. The Function0 callbacks already use kotlin.jvm.functions, but the four one-argument callbacks use fp.l, whose role is unclear. The same swap is happening in ConditionalContent, ToggleContent, FieldSectionLambda, PromoCodeLambda, CachingBooleanMapper and others. If this class kept fp.l, any caller passing a plain Function1 would no longer match the constructor. I'll import kotlin.jvm.functions.Function1 in place of fp.l and retype the four fields and constructor parameters to it. The constructor body is only field assignments and needs no edit. The fp.p_2 interface the class implements stays, since this work only covers the one-argument type.

Every place that constructs SleepTimerLambda or reads these fields still needs a look, to confirm it now supplies or expects Function1. Wherever the callbacks are invoked, the call should resolve through Function1.invoke. A test should build the class with Function1 lambdas, invoke it, and check that the stored callbacks are the same instances that were passed in.